The SDK facade has several problems. First, it no longer builds against the current project layout, because the OAID callback types, the cached location class, the app context, the cell manager, the collection callback and the logger have moved or been renamed. Second, calling setWriteEnabled(true) still turns writing off. Third, the resolved log folder is only printed, so the flush step has no folder to write to. Fourth, a category-12 event that carries an object throws instead of being handled. Writing should follow the caller's choice, logs should reach the resolved folder, and category 12 should work whatever object it carries.

Right now setWriteEnabled takes a boolean and ignores it. It always forwards false to the ServiceWrapper delegate, so nothing can switch writing back on. The fix is to pass the argument through. A test should call it with true and then with false and check that the wrapper receives each value.

In the setup path, the code works out a log folder. If no external path is given, it uses the documents path plus "/pushSdk/" plus the package name. Otherwise it uses the external path. It then only calls info(path), and the value is lost. The flush step needs that folder, so I will store the resolved path on the wrapper's payload field as well as logging it, and update the comment to say so. There is a catch. The resume branch for category 15 reads the same payload field and casts it to a callback before registering the sensor listener. I need to check whether the flush side really reads payload, and whether anything sets payload to the callback after setup. If neither is true, resume would fail on that cast. A test should cover both cases, a null external path and a given one, and check the stored value.

The category-12 branch throws a ClassCastException whenever obj is not null, before it touches the StateHolder. Nothing in that branch uses obj, so the guard only turns a harmless event into a crash. I will drop the guard and keep the rest of the branch as it is. A test should send category 12 with a non-null object and expect a normal return.

The rest is adapting to code that has moved elsewhere in the project. OaidCallback and OaidException now live in an oaid package. The callback methods are now onOaid and onOaidError rather than onSuccess and onError. The existing check still applies: a null or empty OAID raises an OaidException with "OAID/AAID acquire failed". CachedLocation now lives in a cache package. AppContext has moved to app.context. The cell manager is now app.cell.CellManager, and its bind and unbind methods are now registerListener and unregisterListener. The accelerometer callback is replaced by collection.CollectionCallback, which the dispatch delegate also imports now. The logger has moved to app.logging. The service registry is now reached through AppContext.services. The accelerometer lookup becomes getScheduler(), and the cell lookup under sh.lock becomes getBuffer(). Those accessor names are odd for what they return, so I want to confirm they really give back the AccelerometerService and the CellService that the casts expect.

The location branch reads the raw field b to spot the end of a stream. The location type now exposes this through getType(), so the check becomes getType() == 0. The rest stays the same: the provider is reset only if started, meaning a type-1 location was forwarded since the last end. The comment still talks about "a b of 0", so I will reword it to match.

Apart from the fixes above, the stop, pause and resume behaviour should stay the same. Category 13 stops the senders and tickers, unregisters the listener and submits a BackgroundTask(7, this). Category 14 unregisters and cancels the tickers but leaves the senders running. Category 15 registers again with the payload callback and restarts the tickers. I still need to look through the other callers of these renamed classes so the whole build compiles together, not just this file.